Tapping an item's info link should open its page in an in-app web view inside the current tab, with Back returning to the list. Today the listener reaches the fragment manager through unclear short names like `e()`, `a()` and type `x`. These probably don't match the support library the app builds against.

When the JSON has no exception and `infoUrl` is set, `InfoLinkClickListener` builds a `WebViewFragment` from the URL with JavaScript off. It then casts `owner.context` to `MainActivity` and drives a transaction through `e()`, `a()` and type `android.support.v4.app.x`. `MainActivity` extends `FragmentActivity`, so the readable route is `getSupportFragmentManager().beginTransaction()`. The transaction itself stays the same. It places the fragment in `owner.frameId` with transition 4097, which the comment calls the fragment "open" transition. It adds the transaction to the back stack with a null name and commits. I read the two-argument `a(owner.frameId, webView)` as `replace` rather than `add`, so the web view covers the list instead of stacking on top of it.

The JSON-error toast path stays as it is. A null `infoUrl` still does nothing. Other listeners probably use the same short names and still need a look.

A test should click with a valid URL, then check three things. A `WebViewFragment` should sit in `frameId`. The back-stack count should be one. Popping the back stack should bring the list back.